The test helper that builds per-dialog message view counts uses an unclearly named collection type, `f_2`, and the production code reads it with an opaque `j` call. Tests should use the standard `androidx.collection.LongSparseArray`, typed as keyed by dialog id with `SparseIntArray` values. That way the test's shape matches what the `didUpdateMessagesViews` notification carries, and it stays readable.

Right now `views(mid, count)` in AppEventsTest builds a `SparseIntArray` of message id to count. It wraps that in an `f_2` under key 0 and returns the raw `f_2`. The name `f_2` says nothing about what it is, and it has no type parameter. Receivers such as DownloadManagerActivity cast `args[0]` to `f_2` and look up by dialog with `.j(dialogId)`. Those receivers are moving to `LongSparseArray` with `get(dialogId)`. The test helper has to produce the same type, or the cast on the receiving side will fail once the import goes.

I'm switching the helper's return type to `LongSparseArray<SparseIntArray>` and creating the map with the diamond constructor. I'm keeping `put(0, counts)` exactly as it is, since the key is a long dialog id and 0 stays valid. The rest of the test body is left alone. Other files that still import `f_2` probably need the same change; that still needs a look. The test should still confirm that a views notification for dialog 0 reaches its listeners and updates the count.